The thread pool's threadsStillProcessing can report that no work is in progress while a worker has just taken an item off the queue but has not yet stored its result. Callers that wait for it to go false and then read getResults sometimes miss results. Once it reports idle, every pushed item's result should be there.

Today a worker calls pop, which removes the item from m_Queue under the pool monitor. Only after pop returns, inside the worker's try block, does it take m_RunningObj and increment m_nNumRunning. In that gap the queue is empty and the counter has not yet counted the item. A caller polling threadsStillProcessing can see "nothing queued, nothing running" and go on to getResults before the item is processed. Moving the increment earlier in the worker loop does not help, because any point after pop returns still leaves a gap. So I will count the item inside pop itself, right where removeFirst runs. That happens under the same monitor that threadsStillProcessing relies on, so at every moment the item is either in the queue or counted as running.

I skip the increment when the popped object is null. The null-object check exists for a reason, probably because null serves as a signal to stop the worker and is not real work. Otherwise a stopping thread would leave the counter too high. The decrement, presumably after the result is stored, stays where it is. I still need to check that it balances on every path, including when process throws. The test uses a single worker thread and many iterations. Each one pushes an item, spins until threadsStillProcessing is false, and asserts that the result for that item is in getResults.